The getters in StoreUserData keep declaring a local, assigning a SharedPreferences value to it and returning it. One of them also builds a Gson instance it never uses. This is noise that lint flags. The aim is to tidy these methods so they read cleanly, with no change to what they return or their defaults.

Each getter in StoreUserData fetches the SharedPreferences under APP_KEY with MODE_PRIVATE, stores it in the pref field, and then reads a value into a temporary before returning it. The string getter uses a default of "", getBoolean uses false and getInt uses 0. The last getter creates a Gson object that is never used and names its local json, even though it only returns the raw string. None of these temporaries does anything. I'll return the pref.getX call directly and drop the unused Gson. The pref assignment and the defaults stay exactly as they are, so callers see no difference. The Gson import may now be unused, so I still need to check that.

The same cleanup applies in Constant. showToast and getFbAdCounter can return their expressions directly. The explicit casts on findViewById are redundant because the generic return type is inferred, assuming compileSdk is 26 or higher. This is a behaviour-preserving refactor. A test could store a string, boolean and int, read them back, and confirm that missing keys still return "", false and 0.